The app still parses JSON through two helpers: the older `JsonUitl` and `GsonBeanFactory`. We want a single path for turning server responses and cached user data into beans. Move every parse across the app to `GsonBeanFactory` so `JsonUitl` no longer needs to be relied on.

The user center screen also has a problem. It has EventBus subscriber methods, but events posted while it is showing do not appear to reach it. It should receive those events while its view exists and stop receiving them once the view is torn down.

Right now the parsing goes through `JsonUitl.stringToObject` in several places. In `UserCenterFragment` it parses the "map" payload into `MoneySum` and the cached "accounts_userext" string into `UserExt`. The presenters (oil card list, new oil card, DaiLi book) and `DaiLiActivity` parse `BaseModel`, `DaiLiBook`, `OilCardType` and `OilCardList` the same way, and one uses `stringToList`. The fragment already imports `GsonBeanFactory`, so the factory is in use next to the old helper. I'll swap each call for `GsonBeanFactory.getBean`, or `getBeanList` for the list case, and keep the casts and the surrounding `code == 0` checks as they are. In the fragment, the `JsonUitl` import line can simply become another `GsonBeanFactory` import. That is redundant but legal, and I may tidy it later. I still need to check how `GsonBeanFactory` handles malformed input compared with the old helper, because the callers only null-check the result or catch `JSONException`.

`MoneySum` is a non-static inner class of the fragment. Gson probably cannot build it cleanly without an outer instance. Making it a static nested class removes that dependency, and its fields only hold `oilMoney` and `yu_e`, so nothing refers to the enclosing fragment.

For events, the fragment imports `Subscribe` and `ThreadMode` but never registers, so its handlers probably never fire. I'll register in `onCreateView` and unregister in `onDestroyView`, so the pair follows the view lifecycle. That way a fragment on the back stack that gets its view recreated doesn't register twice, which EventBus rejects. I need to confirm that `BaseFragment` doesn't already register, or this will throw. A test should check that the fragment receives a posted event while its view exists and no longer receives one after the view is destroyed. It should also check that the "map" payload parses into a non-null `MoneySum` with the right `oilMoney`.